The vibration-pattern code is hard to follow because its names do not say what they hold. The task fields are called startTime and endTime, but they are really a pause and a vibration duration. The shared state is called pendingList, running, timerBase and pendingState, which hides the fact that these are a pattern, a "pattern closed" marker, the first pause, and a repeat index. Rename things so the code reads as what it does, without changing behaviour.

Today SetSizeTask stores two ints named startTime and endTime. When it runs, it appends them to randomHandle.pendingList. If the list is empty, it records the first value in timerBase and adds 0 in its place. If running is set, it first drops the last two entries and clears running. SetPendingTask adds timerBase and 0 as the closing pair when running is false, then sets running. It also subtracts entries up to pendingState from vibrationTotal. VibratePatternTask checks pendingState against -1 and passes settings.flag to decide whether to repeat. Read this way, the "time" names are pause/duration pairs. running means the pattern already has its closing pair. timerBase is the first pause. pendingState is the repeat index. settings is really the UpdateTimerTask and flag means repeat.

I'll rename to match that meaning: pause/duration, vibrationPattern, patternClosed, firstPause, repeatIndex, timerTask and repeat. I'll rename the fields rather than add comments, because several classes share the names and comments would drift. Control flow, the two-element removal, and the 0L placeholders all stay exactly as they are. Every reader of these fields on randomHandle and on UpdateTimerTask has to be updated in the same pass, and other users probably still need a look. A test should check that a sequence of SetSizeTask runs followed by SetPendingTask yields the same long array and vibrationTotal as before. That includes reopening a closed pattern.